The batch org name check is supposed to skip the bill currently being submitted when it compares names against other submitted bills. It does not, so a bill can be flagged as conflicting with itself. The current bill should be excluded so that only genuine conflicts with other bills are reported.

In the name check, `queryBillOrgArr(parentOrgIdSet)` loads bill-org rows under the parent orgs. The stream then drops rows whose bill is the current one, drops rows whose `adminorg.id` is in `orgIdSet`, and builds multi-name combo keys from what is left. The first filter compares `cacheModel.getCurrentBillId()` with `dy.getLong("billId")`. The query probably selects the field in lowercase, as `billid`, so the mixed-case key does not match the loaded property. The lookup then either fails or returns a value that never equals the current bill id. Either way, the current bill's own rows survive and take part in the conflict check against itself.

The fix is to read the property under the lowercase key `billid`, matching how the query names it. I still need to check the select fields in `queryBillOrgArr` to confirm the exact spelling. A test should submit a bill whose rows also come back from that query, and check that no name conflict with itself is reported.